The live-stream lottery prize animation layout resolves its sizes and corner radius through getDimensionPixelSize, while neighbouring live views already use the Res-suffixed resource helpers, as they do for colours and strings. The layout should read its dimensions through the same helper convention, so resource lookups are consistent across the live UI code.

LiveLotteryPrizeAnimViewLayout sets layoutWidth, layoutHeight, prizeWidth and prizeHeight, plus the GradientDrawable's cornerRadius, with getDimensionPixelSize on raw resource ids. In the same init block it already calls getColorRes for the background colour. Other live views such as LivePreviewGoToLinkView and LivePoorNetworkView already call getDimensionPixelSizeRes. LiveCommentOfficialLayout is being switched over at the same time. This class is one of the stragglers on the older name. I want a single naming convention, so I rename the five call sites rather than keep both helpers around. I probably also need to check whether getDimensionPixelSize stays defined elsewhere, or whether callers elsewhere still depend on it.

The behaviour should stay the same: the same ids go in, and pixel sizes come out to build DefaultMarginLayoutParams and the corner radius. I still need to confirm that getDimensionPixelSizeRes returns an Int, so that .toFloat() on the corner radius keeps compiling. A check that the layout still measures to the layoutWidth and layoutHeight dimension sizes, and that the drawable keeps the expected cornerRadius, would confirm nothing shifts.